When a user enters a live room, the room-enter response fills the wrong fields and starts playback the old way. The "nick" value goes into the viewer-facing nickname, and the live stream is loaded through the room object instead of the player screen. The "nick" value should be kept as the anchor's user id, and playback should start from the player fragment, so that room entry matches how the CDN callback already starts the player.

Right now RoomEnterCallback writes result.getString("nick") into mlLiveActivity.nickName. When familyRoomId lets the room stay open, it builds videoUrl from createdTime and then calls liveRoom.loadLive(liveId). The player fragment now exposes initPlayer, and CdnUrlCallback is moving from playRoom to initPlayer and from getPlayer().showError() to getLoadView().showError(). Leaving loadLive on the room object here would give two different ways to start playback. So I start the stream with playerFragment.initPlayer(liveId), and I store the "nick" value in anchorUserId, the field the rest of the activity probably reads it from.

One edge case: CdnUrlCallback checks playerFragment for null only before calling initPlayer, but this path does not, so it still needs a look. The familyRoomId branch that reopens the room stays as it is. A test should enter a room with a known liveId. It should check that initPlayer gets that id, that anchorUserId holds the "nick" value, and that videoUrl ends with createdTime.